The six-spot cube camera input screen never settles while a scan result is present. The preview's update block reruns without end, so the screen keeps recomposing. Each scan should be shown once, with the grid updated on a new frame only, so the screen stays responsive and testable.

Right now the AndroidView `update` lambda reads `current` from `cubeResultFlow`. For any non-null value it sets the bitmap and, for a face that is not yet verified, writes the scanned colors into Compose state. That same state is also read inside this `update` block. So every write schedules the block again, and the same `current` value gets applied over and over in a loop that never ends.

I want to remember which scan update was last shown and skip it when it comes around again. I compare by identity (`!==`), since a new emission from the flow is a new object. I keep the marker in a plain `remember`ed one-slot array, not in a state object. Reading it then does not subscribe the block, and writing it does not trigger recomposition. If I made it state, I would just bring the loop back. A sibling screen guards with `contentEquals` on the grid row instead. Here identity fits, because a new frame with equal colors still has a new bitmap worth showing. One edge case is that the holder does not survive configuration change, but after recreation showing the current scan once is correct. A test should drive a scan into the screen and check that it reaches idle, with the grid showing that scan's colors.